The camera view misbehaves around lifecycle and error paths. Switching cameras does its restart off the UI thread and can race with other camera work. Closing the camera can leave the hardware unreleased if stopping the preview fails, and it can crash when the view is already detached. A restart that is interrupted by a close leaves frame processing stuck off. Capture failures and display-orientation errors are silently swallowed, and the chosen focus mode is not reliably applied. I want these paths to be robust, with failures reported to the existing listeners.

Right now switchCamera builds a fresh single-thread executor for every switch and runs restartCamera there. That leaks a thread per switch. It also means restartCamera touches the camera, the handler and the view's state from a background thread while the UI thread may be running onDraw, onPreviewFrame or the delayed applyParameters. Everything else in this class that talks to the camera seems to go through the view's handler. So I'm posting the restart with post() rather than keeping a dedicated executor for it. That orders it after any work already due, and it stays on the thread that owns the camera.

closeCamera has three weaknesses. First, it calls getHandler().removeCallbacksAndMessages(null) unconditionally, but getHandler() returns null once the view is detached. A close during teardown would then throw a NullPointerException, which the RuntimeException catch logs, and the rest of the shutdown sequence is skipped. Second, if setPreviewCallback or stopPreview throws, release is never reached and the camera device stays held. Nesting a try/finally so that release always runs fixes that, while the outer catch still logs to AnalyticsLogger. Third, isRestarting is only cleared by applyParameters. closeCamera drops that pending post along with everything else, so a close during the 100 ms window leaves isRestarting true forever. onDraw and onPreviewFrame would then skip all frame work, and ratio changes would be refused. Resetting it next to camera = null covers that case, and the comment on the flag should say so.

The class also keeps an executor field for other background work. Nothing shuts it down, so its thread outlives the view. I'm shutting it down in onDetachedFromWindow next to effectRenderer.release(). Views can be re-attached, so onAttachedToWindow recreates it with newSingleThreadScheduledExecutor when isShutdown() reports true. I should still check every place that submits to executor, because a submit after detach will now be rejected. Those call sites probably need a look to be sure none run after detach.

In the photo save path, an exception is only logged and execution falls through to code after the try. For a failed capture that code doesn't make sense to run. I'll report the failure through activityCallback.onCaptureFailed, posted to the UI thread and guarded against a null callback, then return early. The finally block still recycles the original bitmap. Likewise, the display-orientation setup catches Exception and ignores it. Forwarding e.getMessage() to cameraListener.onCameraError, when a listener is set, lets the host react instead of showing a wrongly rotated preview.

For focus, the front-camera branch works out mode but never writes it into params. When params are later applied, the camera keeps whatever focus mode it had. I'll set FOCUS_MODE_CONTINUOUS_PICTURE for CONTINUOUS and FOCUS_MODE_AUTO for AUTO, and skip OFF. The back-camera branch calls setFocusMode(mode), which apparently configures the camera directly and may fall back to OFF. The local params object is stale, so applying it afterwards would overwrite that choice. Copying camera.getParameters().getFocusMode() into params keeps them consistent.

Tests should cover several cases. A switch during a restart must run on the main looper. closeCamera on a detached view must not throw, and release must still be called when stopPreview throws. isRestarting must be false after a close within the restart window. A failing save must invoke onCaptureFailed and skip the success path. Re-attaching after detach must give a working executor. Finally, the parameters applied on each camera must carry the expected focus mode.